Several Robolectric test classes each carry their own private helper that waits for a shown dialog containing some text. One more helper builds a synthetic face JPEG, and it is also copied between classes. The copies differ slightly: some accept any Dialog, some only AlertDialog, and some keep the last match instead of the first. The duplication is hard to maintain, and it invites drift in how dialogs are found. Tests should share one way to wait for a shown dialog of a given type that contains a given text, and one way to make face pictures.

In this waybill detail test, the private `showing(text)` helper polls `ShadowDialog.getShownDialogs()` through `waitFor`. It returns the first dialog that is still showing and whose decor view contains the text. Callers that need an `AlertDialog` cast the result, as with the clock-in question "当前位置是否为发货现场". The banner test and the certification test keep near-identical copies (`shownDialog`, `faceDialog`), but those filter on `AlertDialog` and return the last match rather than the first. Each class also imports `ShadowDialog` only for its own copy.

The base test class already provides `waitFor` and `findText`, so I am adding one generic `shownDialog(Class<T> type, String text)` there. Taking the type as a class token covers both kinds of caller. Plain notices ask for `Dialog.class`, the clock-in question asks for `AlertDialog.class` without a cast, and the face dialogs use the same method. I considered two overloads, one for `Dialog` and one for `AlertDialog`, but that would just repeat the loop. I keep "first match" behaviour, because the waybill screen can raise its own notices meanwhile and the comment here already expects that. The type filter keeps a stray dialog of another kind from being picked. Returning `found.get(0)` after the `waitFor` call needs a little care: it must only run after the predicate succeeds. Otherwise `waitFor` presumably fails first.

Elsewhere, the face-picture helpers (`picture()` in the banner test, `picture(x, y, width, height)` in certification) become a single `facePicture` in the base class, throwing `IOException`. The banner test then calls `facePicture(0, 0, 80, 160)`, which matches the rectangle its old helper drew. Each affected class drops its now-unused `ShadowDialog` import. The banner test also drops its AWT and ImageIO imports. Certification probably has similar leftover imports that still need a look.

No new test is needed. The existing tests pin the behaviour: the photo-upload refusal dialog is dismissed, the clock-in confirmation's positive button is clicked, the receipt prompt's `btn_ok` is clicked exactly once, and the face success and failure dialogs still resolve. If those keep passing, the shared helper finds the same dialogs the private ones did.